The CorridaVO constructor takes parameters spelled origemId and descOrigem, but the fields they fill are origenId and descOrigen. A comment exists only to explain the mismatch. The parameter names should match the fields so the code reads consistently without that note.

Right now the CorridaVO constructor takes origemId and descOrigem, using the "origem" spelling, and assigns them to origenId and descOrigen. A comment notes that the accessors only use the field names. The behaviour is correct, but the two spellings make a reader stop and check. The same kind of mismatch appears elsewhere: ItemCarrito's fecnacimiento against fecNacimiento, and ItemReservacion's porcCategoria against porCategoria. Those are being aligned together with this one.

I'm renaming the parameters, not the fields. The field names are what the accessors and any bean-style property access expose, so changing them would affect callers. Java parameter names are not part of the call signature, so positional callers are unaffected. Once the names match, the assignments need this., which they already use. The explanatory comment becomes pointless and goes. Behaviour does not change, so a test only needs to confirm that the constructor still fills origenId, descOrigen and the neighbouring fields from the right arguments.